The join-club dialog's binding class gives its views generic names that don't describe what they show. The field called cancelButton is really the join/apply button. messageText holds the club name, titleText holds the member count and actionText holds the note. Anyone reading JoinClubDialog sees a "cancel" button start a join and a "confirm" button dismiss. The binding fields should carry names that match the layout's view ids, so the code says what each view does, with no change to the dialog's behaviour.

Right now the binding's constructor takes seven views by position and stores them as cancelButton, confirmButton, contentLayout, avatarImage, titleText, messageText and actionText. JoinClubDialog wires confirmButton to dismiss and cancelButton to onJoinClicked. It also sets cancelButton's text to applyJoin or join depending on club.joinType. Before that, it loads club.pic into avatarImage and puts club.name in messageText, the formatted member count in titleText and club.note in actionText. The wiring works, but the names hide what each view is. That makes the next edit easy to get wrong.

I could leave the binding alone and just comment the dialog. But the mismatch lives in the binding, so I'll rename its fields and constructor parameters to the view ids: apply, cancel, containerView, imgClubCover, txtClubMemberNum, txtClubName and txtClubNote. The order of the parameters has to stay exactly as it is, so the first BorderTextView, once cancelButton, becomes apply, and so on down the list. The constructor receives two BorderTextViews and three TextViews of the same type. If I slip on position, it still compiles but binds the wrong view. That is the main edge case to check.

JoinClubDialog then uses the new names. cancel dismisses, apply calls onJoinClicked and takes the join text, and the three text views get name, member count and note. Whatever subclass or caller builds this binding passes views by position and still needs a look. A test should check that tapping apply starts the join and tapping cancel only dismisses. It should also check that the apply label follows joinType and that each club field lands in its matching view.